Two small lookup helpers in the system-configurable file handler put a value into a local variable named pattern and then return it on the next line. This adds noise without purpose. Each helper should return its lookup directly, with behaviour unchanged, so the class reads more cleanly.

The helper systemPattern reads System.getProperty(LOGFILE_SYSTEM_PROPERTY) into a local and returns it. The helper patternProperty does the same with LogManager.getLogManager().getProperty(className() + ".pattern"). Neither local is checked, changed or logged, so it only adds a line. Returning the expression directly is the obvious fix. I see no reason to inline these helpers into their callers either. The names document where each pattern comes from, and the has-style checks such as hasPatternProperty probably lean on them.

This is a pure refactor. Null still passes through unchanged when a property is unset, and the lookup keys are the same. No signatures change, so callers need nothing. Any existing tests on pattern resolution should pass as they are. If coverage is thin, a test could pin that the system property wins when set and that the LogManager ".pattern" entry is used otherwise. That precedence is my guess from the helper names and still needs a look in the constructor logic.